The filter strip in the table list screen doesn't compile against the current chip counter component. It still calls setter methods for the title, the value and the checked state. The chip now exposes these as properties, so the adapter needs to follow that API and build again.

SelectableViewHolder.bind fills each chip from a CurrentFilter. It sets the title to filterName, the value to filterTotal as a string, and the checked state to isSelected. Today it does this through setTextTitle, setTextValue and setChecked. The chip inside ChipCounterBinding probably now exposes textTitle, textValue and checked as Kotlin properties. That would mean the old setter calls no longer resolve. I'll assign the properties directly instead of adding wrapper setters back onto the chip, so the adapter matches the component's current API. The values and the margin handling stay the same.

The same update is already going through the table list fragment and activity, which are moving to TableListViewModel and app.model4.Resource. So the adapter is one piece of that larger cleanup. I still need to check that the chip's property setters refresh the view the same way the old methods did, especially checked on rebinding. A test should confirm that a bound chip shows the filter name and total and reflects isSelected after recycling.